On the home screen, tapping a device's settings button does nothing, so users cannot reach a device's settings at all. Tapping it should open the device settings screen for that device, loaded with its name, type and saved notification state. The same settings need to be reachable for a device paired to a base station, shown under that sub-device's own name and type. Without this, renaming, passwords and the other per-device options cannot be reached.

Right now `openSettings(DeviceRow row)` in `DoorBellMainActivity` has an empty body, so the home screen's settings button is a no-op. I want it to start `DoorPhilipSettingActivity` with the extras that screen expects: `UID`, `DEV_NAME`, `DEV_TYPE`, and the notification fields kept in the saved device row (`HasNotificationSubscribed`, `NotToken`, `MsgToken`, plus an `isVthreeDevice` flag). The row only carries uid, name and type, so I read the rest from `DevListDatabaseHelper.query(row.uid)` by column position. The flag compares column 15 to decimal 300. Both the cursor and the helper must be closed on every path, so I use try-with-resources for the cursor and a finally for the helper. If no row exists, the screen still opens with the basic extras.

A station row can have paired sub-devices, and their settings belong to the station's connection. So I add an overload that takes an optional `ESDevListParam.ESDevListInfo`. The uid stays the station's, but the name and type come from the sub-device, and its MAC (`macDev`) and SN go along too. The old one-argument method delegates with null, so current callers don't change. A test should press the first device's settings button on the home screen and check that `DoorPhilipSettingActivity` is the next started activity, with the saved uid, name and type in its extras.